Some action and request classes route failures through the unclear helpers h0.c_2.x and h0.c_2.S, and test results with S2.k_2 and S2.l_2. This hides intent. A reader should see directly that a failure is wrapped as a Kotlin Result or rethrown, with behaviour left unchanged.

In MixedAction, starting the VIEW activity for the JSON "link" is wrapped in a try/catch. Any Throwable goes to h0.c_2.x, and its return value is dropped. The comment names that helper too. Elsewhere the same helper's result is checked with instanceof S2.k_2, which suggests x builds a failure result. S, called on a coroutine's incoming object, probably rethrows a failure. I plan to call the standard kotlin.ResultKt.createFailure and throwOnFailure, and Result.Failure, in their place. That keeps the swallow-and-continue behaviour exactly as it is while making it readable. Writing a bare empty catch would also work, but it would break the pattern the other call sites share.

This file only needs the ResultKt import, the catch call and the comment. Other classes need the same swap wherever x, S, S2.k_2 or S2.l_2 appear. A test should pin down that a bad link, or a missing handler, still returns unit without throwing.